Scrolling to the bottom of a music category list can trigger load-more again while the previous page is still loading. Each trigger skips ahead a page and starts another request, so pages get skipped or arrive out of order. Load-more should be ignored until the current page finishes. Also, the fragment's media player should be released when the fragment is torn down.

Right now `onLoadMore` always bumps `page` and calls `loadData()`, which starts a fresh `ListAllByType` task on a new cached thread pool. Nothing tracks whether a request is already in flight. So two quick load-more events mean `page` jumps twice and two tasks race, and their results can land in either order. I'll keep a `loading` boolean. It is set in `loadData()` and cleared at the top of `onPostExecute`, before the null check, so a failed page still allows a retry. `onLoadMore` only advances `page` and loads when `loading` is false, but it still calls `finishLoadMore()` every time so the footer spinner never hangs. Guarding in the listener rather than inside `loadData()` keeps `page` from drifting when a trigger is dropped.

A cancelled AsyncTask does not get `onPostExecute`, so the teardown method that cancels `loadTask` must reset `loading` itself. That same method is where I release `mediaPlayer`, which is currently leaked. The field declaration still needs a check. A test should fire two load-mores before a result arrives and expect one request and one page increment, then confirm the next load-more works after success or after a null result.